The image getter that sizes inline pictures in the education list looks up its reference drawable by a raw integer resource ID. That number means nothing to a reader. It also breaks silently as soon as the generated resource table is renumbered, for example after adding or removing a drawable. Then the sizing either picks up the wrong image or throws at runtime. The reference-height lookup should name the intended launcher icon symbolically, so that it keeps pointing at the right resource across rebuilds and the scaling logic can be read and maintained.

AdapterImageGetter loads an image stream and turns it into a Drawable. It then sets the bounds from the aspect ratio, using a reference height H taken from a resource drawable. If the integer width/height ratio is at least 3, the height becomes H/2. If it is at least 2, the height becomes H/1.5. Otherwise the height is H. In each case the width is scaled to keep the aspect. Every one of those lookups is written as getDrawable(2130837601), a hard-coded ID. That value is only valid for one particular build of R. Any change to the drawables can shift it, so this is a latent crash or mis-sizing bug, not just a readability issue.

The fix is to reference R.drawable.ic_launcher, which is what this ID is meant to resolve to, and to import com.calronix.examgibdd2015.R. I could pull the reference height into a local variable first, since the same getResources().getDrawable(...) call happens twice per branch. That would be a reasonable cleanup, but I want to keep the arithmetic exactly as it is. That includes the double cast in the last branch and the integer ratio comparisons. So the only change is the symbolic name, and the scaling results stay untouched.

The same literal appears in AssetImageGetter, which follows the equivalent pattern through fragment.getResources(). That class should get the identical treatment. Other classes also carry raw IDs for views, colours, strings and layouts. Among them are AnswerAdapter's findViewById and getColor calls and LoadTicketsTask's progress dialog strings and list_item_education layout. They should move to R.id, R.color, R.string and R.layout names in the same sweep. For each literal I need to confirm which resource it actually maps to before I rename it, and grepping for leftover 2130… and 2131… style numbers is the way to catch stragglers.

A test should load a known wide image (ratio of 3 or more), a medium one (ratio of at least 2 and below 3), and a narrow one. It should then assert that the bounds' heights are H/2, H/1.5 and H, where H is ic_launcher's intrinsic height, and that the widths preserve the aspect. It should also check that the project compiles against the generated R class, since a missing resource name is now a build error rather than a runtime one.